The filter panel has problems. When it is hidden with a visible mode, only the dismiss listener hears about it, so whoever tracks the panel's open/closed state never learns it closed. The cache helper is set up backwards: it is never created when missing and gets replaced when present. The panel also no longer builds against the moved layout manager and its parent class.

Right now the hide path calls dismissListener.onDismiss() at call time whenever the mode is not HideMode.NONE, and nothing else is notified. The panelStateListener therefore never gets onClose(), which probably leaves its owner thinking the panel is still open. In the setup code, the guard reads "null != cacheHelper" before it builds a new CacheHelper. As a result, a fresh panel never gets a helper. A panel that already has one drops it for a new instance and clears needsRelease, which likely skips releasing the old helper.

I'll add the onClose() call right after onDismiss(), under the same mode check. That way both listeners fire together, before any fade ends, and neither fires for NONE. I'll flip the guard to "null ==" so a helper is created only when none exists and an existing one is kept. On the build side, CenterScrollLinearLayoutManager now lives under com.elvaren.android.filter.ui, so the import has to follow it. onViewInflated stops carrying @Override, probably because ManagedFragment no longer declares it; its subclasses still need a check. Tests should pin down three things: onClose fires once for every non-NONE hide and never for NONE; a helper exists after setup; and a second setup keeps the same instance.